Adding and deleting events misbehaves while the background timer is running. The timer and the event buttons both work on the event panels and trailer tabs with no coordination, so clicks can race the timer and leave things inconsistent or throw. Deleting an event never releases its panel's resources, and the tab it moves to afterwards is not refreshed. With no tab selected, "new event" and the scale dialog can fail on an index of -1. If the grid settings dialog fails partway, the grid is left half-changed. These should all behave correctly and predictably.

Today `MyTimer.run` loops on `exit` and calls `timerUpdate()` every 200 ms on its own thread. Meanwhile `btnNewEvt_actionPerformed` and `btnDelEvt_actionPerformed` run on the event thread and rebuild the `eventPanel` array and add or remove trailer tabs in `sceneTabbedPane`. Nothing orders the two threads. A tick that lands in the middle of a delete could read an array slot that is already null or a tab that is already gone. `timerUpdate` probably compares the selected tab with `prevActivedPane` and rebuilds panels when they differ, so it is exposed to exactly this. The `exit` and `exitdone` flags are plain fields that cross threads, so the loop may never see a stop request.

I'll add a private `eventLock` object and hold it around `timerUpdate()` in the timer loop and around both button handlers. A dedicated private object is better than locking the frame itself, because outside code could also lock on the frame. Wrapping the whole tick and each whole handler makes each one atomic with respect to the others. I'm not moving the timer work onto the event thread. That would be a bigger restructuring, and the lock is enough to keep the two writers apart. Marking `exit` and `exitdone` as volatile makes the stop handshake visible across threads. Any other code that touches `eventPanel` outside these paths still needs a look to see whether it should take the same lock.

In the delete handler, the removed slot is simply nulled. Its `EventPanel` never gets `FreeBG()` or `free()`, so each delete leaks whatever that panel holds. I'll call both before dropping the reference. The handler also selects the tab to the left and sets `prevActivedPane=selTab-1`. The comment says this is on purpose, so the next tick does not rebuild that tab. The result is a stale view, because the panels shifted and the array was copied. Setting `prevActivedPane` to -1 forces the timer to rebuild on its next tick. That reuses the existing rebuild path instead of duplicating it in the handler.

`btnNewEvt_actionPerformed` and the scale handler only check the upper bound of `getSelectedIndex()`. That call returns -1 when nothing is selected, which then indexes `scenepanel` out of range. Both handlers need a `<0` check as well. For the scale dialog, that check belongs in the same early return that already drops the result on trailer tabs.

The grid settings handler assigns `m_gridSize.x`, then `.y`, then `m_gridColor` straight from the dialog getters. The comment admits that a throw partway leaves the earlier fields changed. I'll read width, height and colour into locals first and assign only after all three succeed, so a bad value leaves the grid untouched. The existing catch stays as it is.

Tests should check these points:
- Deleting an event calls `free()` on its panel.
- After a delete, the next tick rebuilds panels for the newly selected tab.
- With the selection at -1, new-event and scale return quietly.
- If the grid dialog's height getter throws, the width is unchanged.
- Setting `exit` from another thread stops the timer loop.

A stress test would also help: repeated add and delete clicks while the timer runs should raise no exceptions, and `eventPanel` should end with no null slots.